The action list adapter still routes three small jobs through the project's own helper classes: blank-string checks go through StringUtils, child-view lookups go through KotlinUtilsKt, and the unmatched-status throw uses UnmatchedBranchException. The AndroidX and Kotlin libraries the app already depends on provide the same things. Other adapters and fragments in the codebase are moving to those library calls, and this adapter should do the same. The goal is one consistent set of helpers across the UI layer, with no change in how action cards look or behave.

Today the adapter binds each shortcut action card in three places that touch app-local helpers. When it builds the inline control row, it hides the button container (visibility 8) if StringUtils.isBlank(primaryText) is true and the stop button is not visible. Otherwise it shows the container (visibility 0). When it picks the status colour, it switches on the status ordinal. If the ordinal is not 5 in the final else branch, it throws UnmatchedBranchException. When it creates a view holder, it inflates the item layout and looks up nine child views one by one with KotlinUtilsKt.findChildViewById. It records the id in i2 before each lookup and builds a ShortcutActionItemBinding only if every lookup returns non-null.

None of this is broken. The need is consistency. The adapters and the action fragment alongside this one are switching to ViewBindings.findChildViewById, StringsKt.isBlank, Intrinsics and the other Kotlin and AndroidX types. If this adapter keeps calling the in-house wrappers, the codebase ends up with two spellings of the same operation. The project's copies would also have to stay in step with the libraries by hand.

The plan is a straight swap of call sites: ViewBindings.findChildViewById replaces every lookup, StringsKt.isBlank replaces the blank check, and NoWhenBranchMatchedException replaces the custom exception. The imports change to match. I could instead keep the local helpers and change them to delegate to the library, which would leave this file alone. But that keeps an extra layer that the neighbouring files are dropping, so calling the library directly is the cleaner end state. I am not touching the nested null-check structure of onCreateViewHolder or the i2 bookkeeping. The lookups keep the same ids in the same order, so whatever reads i2 when a lookup fails should see the same id as before.

For edge cases, I need findChildViewById to keep its meaning: search the inflated view's subtree for the id and return null when it is missing. The library version probably matches that, but the local helper's body still needs a look. The same goes for isBlank. The library version treats an empty string or one made only of whitespace as blank, and I want the local StringUtils.isBlank to have agreed on that. If it also tolerated null, primaryText being null could now behave differently, so I should confirm where primaryText comes from. The exception type changes for the unreachable branch. Anything that catches UnmatchedBranchException by name would stop matching, so that is worth a search. The existing comment still applies: a seventh status value would reach the throw, so each new value needs its own branch.

Beyond this file, the other adapters and the fragment get the same treatment. Once every caller is gone, StringUtils, KotlinUtilsKt and UnmatchedBranchException may have no users left and could be deleted, but I'll check for remaining references first. The ViewBindings and kotlin.text imports rely on the viewbinding and Kotlin stdlib artifacts already being on the classpath. That is likely, since Intrinsics is already imported, but the build config should confirm it.

A test should inflate the item layout through onCreateViewHolder and check that a binding is produced with all nine views present. It should bind an item whose primary text is blank or whitespace with the stop button hidden, and check that the button container is gone. It should then bind one with non-blank text, or with the stop button visible, and check that the container shows. Finally, it should check that each existing status still maps to its colour.